The list mappers that turn response bytes into matches and proposals no longer build against the reworked JSON transformer, logging and promise APIs. The transformer is now generic, and its key and per-item factory members, the logger's warning call and the promise's background option have all been renamed. These mappers, starting with the one that reads a list of matches from bytes, need to build again and parse exactly as they do now.

MatchListFromBytes is a promise body that runs on raw bytes. It decodes them as UTF-8. If the transformer has a key, it reads the array stored under that key of a root object; otherwise it reads a bare array. Each element goes through the transformer's factory and is cast to Match. Elements that throw are logged and dropped, so a partial list still fulfills. A whole-body failure, such as malformed JSON or a missing key, is logged and leaves the list null, and the body then rejects. Right now it refers to `receiver.key`, `receiver.initializer` and `Log.w`, and it takes a non-generic `JSONTransformer`. Those no longer match the updated shared code. The fix is to accept `JSONTransformer<*>`, since the mapper only casts each result itself and doesn't care about the type argument, and to switch to `jsonKey`, `initObject` and `Log.warning`. I'm also dropping the parameter names from the function-type supertype so the declaration stays a plain function type with the two callbacks.

I'm keeping the parsing logic, the log messages and the control flow exactly as they are. MatchProposalListFromBytes, FriendsRecommendedMatchesMapper and LeagueMatchDetailsMapper need the same edits, and the two mapper classes also need `Promise(async = true)` renamed to `executeInBackground = true`. Tests should cover keyed and unkeyed input, a bad element being dropped while the rest fulfill, and invalid JSON or a missing key rejecting. They should also check that exactly one callback fires in each case.